Declined news items can now be reached from the home menu, since the declined screen is wired in. That screen probably reuses the shared news-list adapter that the pending, submitted and published screens use. Today that adapter only knows those three screens, so tapping delete on a declined item does nothing: the request never reaches the server and the item stays in place. Reporters should be able to delete a declined story the same way they delete stories on the other lists. The adapter's documentation should also name every screen it serves.

MyNewsAdapter takes a generic Fragment in its constructor and casts it into one of three typed fields: submittedNewsFragment, myNewsFragment or publishedNews. The delete click handler checks mContext with instanceof and calls callDeleteApi on whichever typed field matches. The constructor comment already says what happens for any other fragment type. All typed fields stay null, no branch matches, and the tap is silently ignored. A DeclinedNewsFragment passed into this adapter falls into exactly that case.

The smallest fix that fits the existing pattern is a fourth typed field, declinedNewsFragment. I set it in the constructor's instanceof chain, add a matching branch in the delete handler that calls declinedNewsFragment.callDeleteApi with the item's nid, and add the import. I considered a shared interface exposing callDeleteApi, which would let the adapter drop the per-type fields entirely. That would be cleaner, but it means touching all four fragments, and I would rather keep this change narrow and match how the three existing screens are wired. I update the class comment to list four fragments, and the constructor note becomes "all four typed fields stay null".

The branches are mutually exclusive, because the four fragment classes are distinct types. Adding one more else-if therefore cannot change behaviour for the existing screens. Any fragment type outside the four still gets the silent no-op, as before. I am assuming DeclinedNewsFragment has a public callDeleteApi taking a nid string, like its siblings. I still need to check that against the fragment itself. The nid comes from ResponseSubmitted.getNid, the same as on the other screens. The HomeActivity menu now opens DeclinedNewsFragment for menu_declined_news, and that is how users reach this path.

A test should build the adapter with a DeclinedNewsFragment and a list holding a known nid. It should trigger delete on that row and verify that callDeleteApi receives exactly that nid. It should also confirm that the other three fragment types still route delete to their own callDeleteApi, and that an unrelated Fragment type still does nothing.